After posting a comment on a board detail screen, the loading dialog can stay on screen indefinitely. This happens if the network returns nothing, the server reports an error code, or the response can't be parsed. Separately, toggling a favorite can crash when the board hasn't loaded yet. Both should fail gracefully.

In handleCommentWriteResponse, the loading dialog is hidden only in the success path inside the try block. An empty or null result leads to an early return after AppUtils.showNetworkError. A non-zero res_code leads to an early return after showing the error message. An exception during JSON parsing is swallowed by an empty catch. In all three cases loadingDialog stays visible, and the user probably can't dismiss it. I'll call loadingDialog.hide() before each early return and inside the catch. A single finally block is an alternative, but it would also run on the success branch, and I'd rather not change when the dialog hides there. A test should feed an empty string, a non-zero res_code, and malformed JSON, and assert that the dialog is hidden each time.

In the favorite-toggle code, repo.toQuery(board) runs on board with no null check. If the user acts before the board loads, that probably throws. I'll add a null guard that returns early, just before the RadioRepository lookup.